The tab layout's public API has duplicate ways to do the same thing. setHighlightColor only forwards to setSelectedTextColor, and selectTab only forwards to setCurrentItem. Callers use either name, which is confusing. I want one name per operation, and I want page-change handling to update tabs the same way everywhere else does.

Right now RecyclerTabLayout has two thin aliases. setHighlightColor(enabled, color) just calls setSelectedTextColor, and selectTab(position, smoothScroll) just calls setCurrentItem. The fragments that use the layout call the alias names. The page-change listener in setUpWithViewPager also does its own notifyDataSetChanged before scrollToPosition and invalidate after it. I'll drop both aliases and make onPageSelected call refreshTabs after scrolling, so every selection path updates the tabs one way. I'm not marking the aliases deprecated because they add nothing.

Removing public methods breaks callers. NewsTabsFragment and TeamTabsFragment need to switch to setCurrentItem and setSelectedTextColor, and any other users still need a search. I should check that refreshTabs really covers what notifyDataSetChanged plus invalidate did. A test should confirm that swiping the pager highlights the new tab. It should also confirm that setCurrentItem before setup still uses the pending position.